The field names on the group dialog and audio group models mislead anyone reading them. A dialog line's `id` is really the avatar image it shows, and `nextReplyId` is really the slide audio group played with it, not a reply. On an audio group, `timer` is a repeat count and `audioGroup` is the list of audios inside the group. The comments already have to explain this. Each field should be named for what it holds, everywhere the models are built or read, tests and fixtures included, with no change in behaviour.

Right now `Dialog` carries `text`, `id`, `nextReplyId` and `side`. Its KDoc says `id` is the avatar image id in the slide's images and `nextReplyId` is the id of the audio group played with the line. `GroupDialogParser` fills `id` from the JSON key "avatar" and `nextReplyId` from "audioGroup". `AudioGroup` has `id`, `audioGroup`, `timer` and `index`. Both its KDoc and a comment in `SlideGroupAudioPlayer` have to explain that `timer` is the repeat count. The player queues each group's audios `timer + 1` times, so 0 plays once and 2 plays three times. Every reader has to map these names in their head, which is the real problem. Nothing is broken at runtime, but `audioGroup.audioGroup` and `it.nextReplyId` read as something they are not.

I plan a straight rename to `avatarId`, `audioGroupId`, `audios` and `repeat`, keeping each field's type and position in the constructor. The other option the code suggests is to leave the names and keep leaning on comments, which is the state we already have. A second option is to add renamed properties alongside the old ones, but on a data class that would split `equals` and `copy` across two names for one value. Keeping parameter order means positional calls and `componentN` destructuring keep their meaning. The JSON keys stay the same, so the parser still reads "avatar" and "audioGroup" and only the Kotlin side changes.

The affected code is everywhere these models are built or read. That covers the parser, `GroupDialogViewHolder`'s matching of images and audio groups, `Context.audioOf(group)`, which takes the first audio, and `SlideGroupAudioPlayer`'s queue building and `hasAudio`. It also covers `ParserTest` and this test file, whose fixtures build many `Dialog` and `AudioGroup` values with named arguments. Named arguments mean the compiler flags every call site I miss, which helps. Other files probably use these fields too, and I still need to search the project for any I have not yet touched.

In this file the dialog fixtures move to `avatarId`/`audioGroupId`. The three helpers `listOfAudioGroupsShort`, `listOfAudioGroupsSimple` and `listOfAudioGroupsLong` move to `audios`/`repeat`. Their KDoc also talks about "timer 4", "Timers count down" and "All timers are 0", so that wording should say repeat too, or the comments will describe a field that no longer exists. The values stay exactly as they are: the short set keeps groups 0 and 2 with repeats 4 and 2, the simple set counts down 4 to 1 then four zeros, and the long set stays all zero.

There are edge cases to keep intact. The parser still separates a missing "audioGroup" key, which gives null, from a key whose value is null, which gives -1. Several dialog fixtures use `audioGroupId = -1`. No fixture group has id -1, so those lines match no audio, and the view holder's `audioGroupId != null` guard still keeps null from matching. Avatar id 2 is reused by several dialog lines, and that must keep resolving to the same image. Since `repeat` is also a Kotlin stdlib function name, I should check that using `group.repeat` as a property does not clash with anything at the call sites. As a property access it should resolve fine.

Tests should show that behaviour did not move. The parser test should still find "/assets/12.mp3" with delay 250 through `audios.single()`. Queue-building tests that use these fixtures should produce the same order and counts, with `repeat + 1` passes sorted by `index`. The group-dialog tests should still pair each line with its avatar image and audio group, or with none, exactly as they do now.